The ad adapter code is hard to read because of meaningless names. In Init, the raw config flags carry a trailing "Z" (useMediationZ and similar), and the init result relay is called InitCallback2, which says nothing about its role. The interstitial and reward video loaders use names like str and i2 for the unit id and orientation. Rename these to descriptive names so the code is easier to follow. Behaviour must not change.

In Init, four int flags are read from the union config: useMediation and isCanUseLocation default to 0, while supportMultiProcess and allowShowNotify default to 1. Each becomes a boolean only when it equals exactly 1. The raw ints are named with a trailing "Z", which is unclear and reads like a typo next to the boolean of the same base name. I'll rename them with a "Value" suffix, for example useMediationValue. That keeps the pairing with the boolean obvious. The defaults, keys and the == 1 comparisons stay exactly as they are.

The listener relay passed to e0.a.i is InitCallback2. Its doc comment says it forwards the SDK init result, including failure code and message, and ignores a null listener. I'll rename it to SdkInitCallback. This is a class rename, so its declaration and constructor change too, along with the comment in Init that names it. Any other references, such as imports or reflection, probably need a project-wide search to confirm none remain.

Interstitial and RewardVideo get the same treatment. str becomes unitId and i2 becomes configuredOrientation. The orientation mapping logic stays as it is. The interstitial defaults to 1 and maps 1 to 1, anything else to 2. The reward video defaults to 0 and maps 0 to 1, anything else to 2. Since nothing is meant to change behaviour, a test only needs to confirm the defaults and mappings. The flag parsing should still turn only exactly 1 into true. The init listener should still receive the failure code and message unchanged.